The home screen shows only Android and Kotlin tabs. The Java reference, Java interview questions, general issues and tutorial sections have no entry point from home. Users need a third "Java" tab so they can reach that content.

Right now MainFragment builds its pager from a two-item tabTitles list. createFragment returns AndroidViewPagerFragment for position 0 and KotlinViewPagerFragment for everything else. The tab count and the mediator's labels probably come from tabTitles, so adding "Java" as the third title gives a third page. But the existing else branch would then show the Kotlin page on the Java tab. So I make Kotlin an explicit case at position 1 and let else return the new JavaViewPagerFragment. I keep else rather than listing an exhaustive 2 so the when stays a total expression, as it is today. The page count and the fragment mapping then have to be kept in step by hand.

The Java page's four cards navigate to javaFragment, questionJavaFragment, generalIssuesFragment and tutorialFragment. Those destinations and their actions to the answer screen still need checking in the nav graph. The tests should pin the tab labels to Android, Kotlin, Java, and check that each Java card opens its list and answer.